On the personality type pages, the paragraph "Read more" state leaks between paragraphs as the list scrolls. A reused row can open already expanded, show "Show less", or lose its "Read more" link even though its paragraph has a hidden part. Each paragraph should open collapsed, with its own link, shown only when it has more text. The test suite should cover this.

The paragraph binding in ContentAdapter fills in the head text. For a paragraph with a tail it only sets the tail text. For one without a tail it hides readMoreLayout. It never resets the tail visibility or the link label, and it never shows the link again. That is fine for a fresh holder, but RecyclerView recycles holders. A holder whose paragraph was expanded keeps its tail visible and the collapsed-state label gone. A holder that once bound a tail-less paragraph keeps its link hidden for good. I am making every bind start from the collapsed state: tail GONE, label back to R.string.readMore, and readMoreLayout made VISIBLE when a tail exists. This is simpler than tracking expanded state per position. Collapsing on rebind is acceptable behaviour for a scrolled-away paragraph.

To test it without real scrolling, I am extending the existing read-more test in PersonalityTypesTest. It expands the overview paragraph and then takes its BaseViewHolder from the parent RecyclerView. It rebinds that holder through another page's ContentAdapter with bindViewHolder at position 0, the way a scrolled list would. The test checks four things. A holder rebound to a paragraph with a tail shows the link. A holder rebound to one without a tail hides both the tail and the link. The expanded tail is collapsed again after rebinding. Rebinding back restores the "Read more" label.